The stored aliases are only identified as part of the storage's own internal flow, so Rx-based code such as the sync pipeline cannot ask for them to be identified again on demand. It needs a way to re-identify them that waits for any change still being stored.

Today `AliasStorage` identifies aliases through the private suspend `publish()`, and the storage's work is guarded by `mutex`. Nothing outside the class can trigger that step. The callers that need it build `Completable` chains, so I'll expose a method that returns a `Completable`, built with `rxCompletable`, which runs `publish()` inside `mutex.withLock`.

I'm not firing it off through `launch` on the storage's `CoroutineScope`. That would return nothing for the chain to wait on, and errors would not reach the subscriber. `rxCompletable` also stays lazy, so nothing runs until someone subscribes. Taking the lock means a store that is in progress finishes first, so publish sees the latest aliases. It also keeps two publishes from interleaving.

The case with no stored aliases should just complete; I still need to check how `publish()` handles it. The sync code that subscribes to this still needs wiring.

Tests should pin three things. Nothing runs before subscribe. A publish issued during a store runs after that store. The Completable completes, or errors, with `publish()`.